The drawer home binding exposes fields whose names and types do not match how the home screen uses them. `homeContent` is a plain FrameLayout, although screen code treats the home content as the included detail screen. `drawerLayout` is a LinearLayout, although the drawer has to be opened and closed as a DrawerLayout. The screen also refers to several views under names the binding lacks, so it does not compile. The binding should expose what the screen expects.

Right now the base binding's constructor takes the included nav header, the included detail screen, a DrawerLayout, a FrameLayout, three ImageViews, a LinearLayout and a RecyclerView, and stores each one in a field named after its parameter. The trouble is the mapping between those names and the types. `homeContent` holds the FrameLayout, and `drawerLayout` holds the LinearLayout. The real DrawerLayout sits only in `drawerLayout2`. Code that wants the detail screen binding through `homeContent`, or wants to open the drawer through `drawerLayout`, therefore gets the wrong type.

I will keep the constructor signature exactly as it is, because generated or subclass code calls it positionally and I don't want to touch those call sites. I will retype `homeContent` to DetailScreenBinding and `drawerLayout` to DrawerLayout, and assign them from `detailsScreen` and `drawerLayout2`. The FrameLayout and the LinearLayout stay reachable through new alias fields. I will also add the other aliases the screen uses (content, includeDrawer, headerButton, topAction and so on), each pointing at an existing view or included binding. Other bindings are getting the same alias treatment.

One oddity is that `frameContent` and `footerButton` both end up referring to the same FrameLayout. That is unclear, but I am keeping it. Any existing caller that used `homeContent` as a FrameLayout or `drawerLayout` as a LinearLayout will break and still needs a look. A test should build the binding with distinct mock views and check that each field returns the expected instance, especially the two retyped fields.